The field holding the player's current position on the opponent ladder is named `iconIndex`, as if it were only a menu-icon index. It actually drives opponent choice, AI strength, the arena and saves. It should read as the stage so the progression code is understandable.

`Game.iconIndex` is the ladder position. It is reset to 0 when a fighter is picked and incremented after each won fight except the last one in a level sequence. In one progression path it wraps to 0 at `Game.ladder.length` and raises difficulty. It indexes `levelSequences` and `ladder` to pick the opponent, caps the AI level at 4, selects the arena when it equals 4, and is copied into `Game.savedStage`. The save field already says "stage" while the live field says "icon", and that mismatch misleads readers. The menu's icon animation reads the same value, which probably explains the old name.

Renaming it to `Game.stage` brings it in line with `savedStage`. I prefer a straight rename of every reference over adding an alias or keeping both names. The rename has to cover `RaceScene`, `MenuScreen`, and the tests that set or assert it. In this saving test, the reset helper zeroes it, and the Continue path is checked to restore the saved stage of 3. Behaviour must not change, so the existing assertions should pass with only the name updated.